When a list item has no image data, building its thumbnail request throws an exception. The exception is logged, but the recycled image view keeps showing a picture from an earlier item. Such items should show an empty image instead, so that no row or banner shows the wrong picture.

In the HorizontalAdapter bind code, the Picasso load of channelsBean.getImages().getThumbnail() sits in a try block. When getImages() is null, or the request fails to build, the catch only calls printStackTrace. Because the holder is recycled, h.getIvDes() keeps whatever bitmap it last showed. An earlier request that was started into the same view may also still be pending. If it finishes later, it paints an old item's image over this one.

So in the catch I cancel any pending Picasso request for that view and then set its drawable to null. Clearing without cancelling would let a late load undo the reset. I also update the comment. The same pattern is in MainAdapter, GridAdapter and BannerHolder, so they get the same fix. GridAdapter's type 5 branch also has to clear any click listener left over from a recycled item. A test should bind an item with an image and then rebind that holder to one with null images. It should check that the view ends up with no drawable and is not filled later.